When building a cycle statistic, leaving the day count empty still lets the user save, which probably leaves a statistic with no usable period in the list. The editor should refuse an empty day count: show the standard validation error on that field and store nothing until a value is entered.

As I read it, the cycle editor in StatisticActivity probably only reads parameter_input when it saves, and never checks it first. So a blank day count reaches the statistic DAO as a missing or unparsable value. The fix belongs where the editor handles save, before anything is written. It should use the same pattern the app already uses for bad input: set the R.string.validate text as the error on parameter_input and return without saving. That is better than quietly defaulting to some number of days, because a guessed period would give totals the user never asked for. It also matters more now that list rows show each statistic's current-period total.

The existing cycle test should now fill name_input as well as the day count. That way it exercises a fully valid form and stays clear of any name check in the same path. The new test should open the cycle editor with one operand, save through the helper with a name but no day count, and then check two things. The error on parameter_input must equal the validate string, and the statistic DAO must hold no rows. Checking both pins down the refusal and the fact that nothing was half-saved.